Cancelling a bill-pay payment no longer builds against the current view model. The cancel call should go through the view model's gateway repository, and recording the response codes should work with the current signature of `setPeriod`. Users need to be able to cancel scheduled payments again.

Right now `cancelPaymentSuspend` calls `repository.cancelPayment` with a `CancelPaymentRequest` whose identifier carries `cardId = payeeId`. The cancel endpoint probably belongs with the other gateway calls, so I'll send it through `gatewayRepository` instead. After that, the function passes the codes to `setPeriod` using the named arguments `responseCode`, `responseDetailCode` and `responseDetailDescription`. Those names probably no longer match the parameters, so I'll pass them by position. The order stays code, then detail code, then description. Named arguments would break again if the parameters are renamed; positional ones only depend on the order.

`BillPayResponseHandler` calls `setPeriod` the same way, so it needs the same change. The force-unwraps stay as they are. A test should check that cancelling goes to the gateway repository with `cardId` set to `payeeId`. It should also check that `setPeriod` gets the code, the detail code and the description in that order.